The code marks classes that must survive shrinking with keep annotations from a project-local `unnamed` package, in two forms (`KeepClass` and `Keep`). We want every kept class to use the standard AndroidX `Keep` annotation instead, so that keep handling follows the standard library annotation everywhere.

Right now `InterestPictorialPresetTimerTask` is annotated with `@KeepClass` imported from `unnamed`. Its base `BaseTimerTask` and the other timer tasks use the same annotation. So do the configuration types, including `IParamPipe`, `SharedPrefProvider`, `SystemParamEntity` and `BaseSpDelegate`. Other models and SDK classes use `unnamed.Keep` instead. I want all of them on `androidx.annotation.Keep`. Shrink tools honour that annotation through the AndroidX consumer rules, and it ends the split between two local annotations. I could keep `KeepClass` and alias it, but then its keep rules would still need upkeep, so I'm swapping it out directly.

For this class the job is to swap the import and the annotation. The other `unnamed` imports stay as they are. The same swap goes through the other timer tasks, the configuration classes, and every file that imports `unnamed.Keep`, in both Java and Kotlin. After that I still need to check whether any rules file or other code refers to the old annotations. A minified build should confirm that these classes, and the members that reflection uses, are still kept.